ResourceUtils offers two dimension accessors, getDimension and getDimension2, and call sites use them inconsistently for the same kind of pixel lookups. We want every dimension lookup to go through getDimension so sizes come from one path and are easy to reason about.

Today the share count text size in VideoFullScreenView is set in raw pixels (COMPLEX_UNIT_PX) from getDimension2. It picks the smaller dimension when sharedCount is zero and the normal one otherwise. The comment above that call already says the pixels should match getDimension. Many other views, fragments and activities read their widths, heights, margins, radii and text sizes the same way. Having two accessors invites drift, so I'll route all of these through getDimension. I'll keep each call site's existing casts and arithmetic unchanged.

Before doing that, I need to confirm that getDimension returns the same pixel value and a compatible type at every call site. One example is layoutParams.y in UploaderCollectionFragment, which takes the result with no cast. Another is the float arithmetic in the ad views. If getDimension2 ends up with no callers, it can probably be removed, after a project-wide search. A test should pin down that both share-count branches give the same pixel text size as before.